The Facebook sign-in path of the login screen has no test coverage. The Google flow is already exercised end to end, but nothing checks what happens when a user taps the Facebook button and then cancels. Nothing checks what happens when the login succeeds. Nothing checks that the token is kept so the next app start signs the user in silently, or that logging out from the profile screen clears it. I want a test that covers that whole round trip, so that regressions in cancellation handling, token persistence or logout cleanup are caught before release.

The existing tests in this class drive LoginActivity through Robolectric. They drain any activities it starts, simulate results, and then inspect AppConfig.currentUser, the stored preferences and the ProfileFragment views. The Google case already follows this pattern. Facebook goes through the same activity, but nothing exercises it. The awkward part is producing a realistic Facebook result. The SDK launches FacebookActivity for result and expects a result intent carrying a LoginClient.Result keyed by LoginFragment.RESULT_KEY. LoginClient is package-private, so a test in our package cannot build that result.

Rather than mocking the SDK's callback manager, I want the real LoginManager and CallbackManager path to run. That way the test covers our registration and result forwarding as well. So I add a small helper class, LoginResults, in the com.facebook.login package. Its tokenResult method takes the request parcelable out of the launch intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It wraps a given AccessToken with LoginClient.Result.createTokenResult. This is the same shape FacebookActivity would hand back, and only one tiny class has to live in the SDK's package.

The test first clears any activities started during setup, then clicks loginFacebook. It asserts that the launched component is FacebookActivity and feeds back RESULT_CANCELED with no data. I expect the "Login cancelled" toast, the activity not finishing, and the loading dialog not showing. The loading dialog is an edge case worth pinning, because a spinner left up after cancel would block the screen.

For the success case, I click again and build an AccessToken. Its token string comes from the existing token helper, with id "77", email and name "Fay Book", so the backend-side decoding yields a known name. Its permissions are public_profile and email, and its source is WEB_VIEW. I return it via LoginResults. Sign-in is asynchronous, so I wait with TestSupport.waitFor until the activity is finishing. Then I check the "Logged in" toast, the result code 1001, AppConfig.currentUser's name, and that prefs().facebookTokenKey holds the token.

Finally, I null out currentUser and open the profile fragment, which should silently sign in from the stored Facebook token. I wait for currentUser to be set and check that userNameText shows "Fay Book". Then I click logoutLayout and confirm the AlertDialog's positive button. After idling the main looper, the stored token must be gone and AccessToken.getCurrentAccessToken() must be null. That proves logout clears both our preference and the SDK's own session. The test also needs imports for AccessToken, AccessTokenSource, FacebookActivity, LoginResults and Arrays.